Clear out redundant noise across the codebase that static analysis keeps flagging: explicit array wrappers for varargs calls, redundant parentheses and casts around E6-to-degree conversions, and similar clutter. Behaviour must stay identical, and the code should read more cleanly and stop drawing warnings.

In MyMapFragment, the route request builds an explicit one-element String array to pass to HttpHandler().execute, which is a varargs call, so passing the url directly is equivalent. E6ToLoc wraps each division in parentheses that do nothing: point.getLatitudeE6() / 1E6 already yields a double because 1E6 is a double literal, and that is exactly what the comment about 37422000 becoming 37.422 depends on. The same pattern appears in RouteFragment.E6ToLoc and PeekApp.getGoogleRoutePlanUrl, where the int is cast to double before dividing by 1E6. That cast is redundant for the same reason, so I drop it there too and keep the style consistent.

The one real risk is the divisor. If it ever became an integer literal, truncating division would silently drop the fractional degrees. So a test should pin a value such as 32085321 converting to 32.085321, not 32. Beyond that, I tidy up PeekApp and NewSpotDialog: dead initial assignments, a local wrongly named with an m prefix, a redundant captured copy in the Runnable, and fully qualified widget types. All of these should be behaviour-neutral.